In the purvabhag activity, the array that holds the Devanagari chapter numbers shown in the list is called `shankar`. The name says nothing about what the array holds, so anyone reading the adapter setup or the click handler has to go looking to learn that it is the list of chapter labels. Please give it a name that describes its contents. Behaviour stays exactly the same: the same labels, the same rows, and the same chapter opening for each tap.

Today the activity keeps a String array named `shankar` with the labels "१", "२", and onward. It is passed to an ArrayAdapter using the listviewatmaramsamas row layout and the namavalititle text view. In onItemClick, the tapped label is read back from the adapter, cast to String, and compared with equals() to pick the chapter. The label text decides the chapter, not the position. Nothing is broken. The problem is only that `shankar` hides what the field is. I'm renaming it `chapterLabels`, which says exactly what it is.

This is a rename only. I leave the contents, the order, and the equals() branches alone. The doc comment already warns that changing a label means changing the matching equals() test too. Keeping the strings identical keeps every chapter working. I also considered switching the lookup to use the position and dropping the string comparisons, but that changes behaviour and goes beyond a readability fix.

The field is package-visible, so other code can refer to it. The PurvabhagTest helper `tap` uses `activity.shankar` to turn a label into a list position, and it has to move to the new name in the same change or it won't compile. I'll also search the project for any other uses of `shankar`. The comment in onItemClick that names the backing array needs updating so it doesn't point at a field that no longer exists. The existing tests that tap labels and check the resulting screen should pass unchanged. That is enough to show the mapping still holds.